The consumer that handles the result of the "complete order" call from the all-orders trade list is named PropTradeListAllResultConsumer2. The name does not say what the class is for, and a reader has to trace the call site to learn it. Rename it after its job, completing an order, so the adapter's subscription reads clearly. The code should behave exactly as it does now.

In the adapter, when the presenter is a PropTradeListAllPresenter, the code builds a map with the "orderid" from the ResultBean at the clicked position. It then adds common params and subscribes to presenter.model.completeOrder(map), which runs on the io scheduler and is observed on the main thread. Success goes to PropTradeListAllResultConsumer2 and errors go to PropTradeListAllErrorConsumer. The "2" suffix only tells this consumer apart from some other result consumer. It says nothing about the completeOrder response it handles, so the name is the whole problem.

I'll rename the class, and its file, to PropTradeListAllCompleteOrderConsumer. This mirrors the model method it serves. The constructor still takes the PropTradeListAllPresenter and the class still implements Consumer, so the body stays the same. In the adapter only the import and the constructor call change. The error consumer and the wait-pay branches are untouched. Every other reference to the old name needs updating too, probably only here, but the whole project should be searched so nothing fails to compile. No behaviour changes, so no new test logic is needed. It is enough that the project builds and that completing an order from the all-orders list still reaches the same success handler.